The LinkedIn intro presenter no longer matches the shared presenter and onboarding checklist APIs that the other onboarding presenters already use. It still uses the old constructor argument, the old action-collection call and a named checklist argument. It needs to be brought in line so it compiles against the current APIs again.

LinkedInIntroPresenter passes `initialInput = Unit` to the Presenter base constructor. It gathers actions with `collectActions(this)`, passing the coroutine scope in explicitly. When the user dismisses, it calls `checklistService.updateTask(OnboardingTaskId.UpdateLinkedIn, isFinished = false)`. The sibling presenters now call `collectEvents` with no scope argument: SurveyPersonaPresenter dropped its `this`, and PleaseUpdatePresenter moved off `collectAction`. LinkedInDetailsPresenter passes the checklist flag positionally, so the parameter was probably renamed or its name is no longer reliable.

I'll rename the constructor argument to `initialModel` and switch to `collectEvents { }`. That call should work inside the existing `coroutineScope`. I'll also pass `false` positionally, which keeps the "not finished" meaning that the comment describes. Analytics and the navigation fallback to AccountCompletion stay as they are. A test should check that dismissing marks UpdateLinkedIn as unfinished, tracks `LinkedInNotInterestedEvent`, and still navigates. It should also check that a CTA click still reaches the analytics tracking.